The Realm model classes such as EntityNote use unclear names. They import helpers from a `collections` package, call `Intrinsics.f` for null checks, and call `n1()` on the Realm proxy, and their `id` field is not marked as the primary key. That makes the models hard to read, ties them to helpers that do not match the Kotlin runtime or Realm's proxy contract, and leaves Realm unaware of the key. The models should use the standard Kotlin runtime helpers, the standard Realm proxy call, and a declared primary key on `id`.

Today EntityNote imports `DefaultConstructorMarker` and `Intrinsics` from a `collections` package. The three-argument constructor null-checks `id`, `entity` and `note` through `Intrinsics.f`. Every constructor that runs on a `RealmObjectProxy` calls `n1()`. The intent is clear: non-null parameter checks and Realm's object-context injection. The names just do not match the real APIs. I am pointing the imports at `kotlin.jvm.internal` and using `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I am also calling `realm$injectObjectContext()` on the proxy, which is the method Realm's proxy interface expects. I am not keeping `n1()` behind a wrapper, because that would preserve the confusing alias. The `id` field gets `@PrimaryKey` so Realm treats it as the key. That matters because `id` is already the lookup field, and because the no-argument constructor's comment says mask 7 fills in a random numeric id.

EntityFlag, EntityItem and Event need the same treatment. The response classes should swap `l_2.a` for `Intrinsics.areEqual`, the `m8.c_2` annotations for Gson's `SerializedName`, and `qe.g_2` for `DefaultConstructorMarker`. Adding a primary key changes the Realm schema, so the migration or schema version probably needs a look. Rows with duplicate ids would also break an existing store. A test should confirm that a null `id`, `entity` or `note` still throws, that the mask-7 constructor yields empty strings, and that inserting two notes with the same id conflicts or updates instead of duplicating.